The coupon pay bar binding no longer lines up with its view model. It reads fields named count, changedListener, text, rules and label, but the view model presents the same data under other names: the quantity value and its change listener, the price text, the rule pieces and the button text. Until the binding reads the right fields, the pay bar probably fails to compile or shows nothing. We want the quantity control, the title price text, the rule pieces and the pay button label bound to the view model again, with no change in behaviour.

Today the binding's executeBindings pulls five members off the view model. Under the 24 mask, which covers a model swap or a full rebind, it reads count and changedListener and builds the pay click listener. Under 25 it registers the text field in slot 0 and feeds titleText. Under 26 it registers the rules list and passes it to addPieces. Under 28 it registers the label field in slot 2 and sets it on payButton. Those member names no longer match the view model. The same mismatch appears in the sibling bindings for the coupon detail, the image preview and the coupon list item, so this looks like one rename that went through the view models and left the bindings behind.

The fix is to point each read at the view model's current member: count becomes upDownData, changedListener becomes upDownListener, text becomes priceText, rules becomes pieces and label becomes buttonText. I am keeping the dirty-flag masks, observer slot numbers, local variable names such as payBarRules and labelField, and the adapter calls exactly as they are, because only the source member changes. Renaming the locals or reshuffling the masks would touch the flag arithmetic that the comments describe, for no gain.

The types have to agree. priceText must still be an ObservableField<SpannableString> and buttonText an ObservableField<String>. pieces must still be the observable list that updateRegistration and addPieces expect, and upDownListener must be the type that DataBindingAdapter.setChangedListener accepts. I still need to check these on the view model. The null-model paths stay the same. A null model leaves the listeners null and still calls updateRegistration with null, which drops any observer on the previous model's fields. I will reword two of the comments that name the old fields.

A test should bind a view model, then check that titleText shows priceText, payButton shows buttonText, and the quantity layout gets upDownListener. It should then change priceText and buttonText and confirm the views update through their slots. It should also swap the model and check that the old fields are no longer observed.